The generated entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nobody reading or maintaining these classes can tell what a code means without hunting down its meaning elsewhere. It is also easy to pass the wrong number when a generator template or a hand edit changes. The codes should be named so that each throw site says what kind of failure it reports. Callers that already inspect the numeric code must see exactly the same values as before, and the messages must not change.

Right now every guard in CanCommunicationConnector passes a literal integer to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB, and 3 again when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity lives in a different database, and 8 when refs equals DB_SAVE_ASSOCIATIONS on an entity that is not persistent yet. The model accessors use 2 for every unknown child, reference, association or attribute name, and for a child or ref of the wrong type. The same pattern repeats across the other generated entities, such as DiagnosticEnableConditionNeeds, each written in its own formatting style.

Nothing is functionally broken. The problem is readability and drift. The numbers carry meaning, namely invalid type, invalid parameter, a database problem, or wrong object state, but that meaning lives only in people's heads. A template that gets one digit wrong produces an exception that looks plausible and is silently miscategorised.

My plan is to give TresosDBException public int constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then refers to them. Their values must stay identical to the literals they replace. Any caller that switches on the code or compares it to a number then keeps working without change. I need to check whether codes such as 1, 4, 5 or 7 are used anywhere. If they are, they should get names as well so the set is coherent, but I won't invent meanings for them.

I considered an enum. That would change the constructor signature and whatever accessor exposes the code, and it would break every consumer that treats the code as an int. That is a far bigger change than the problem calls for. Constants defined locally in each entity class would also work, but they would be duplicated in dozens of generated files and could drift, which brings back the very problem I am trying to remove. One set of constants on the exception class itself is the right place.

The edge cases are mostly about not changing anything by accident. Every message string stays exactly as it is, including "Unknown association " and "Unknown reference type ", which differ across methods. The bit checks on refs, the cross-database check and the parent check keep their current conditions. Only the first constructor argument changes. I also have to be careful with the mapping. The parent-not-in-database case is 6, not 3, and the not-persistent case is 8, so each one needs its own distinct name. The other generated entities, and the generator templates if they are in the repository, need the same replacement. Otherwise the next regeneration reintroduces the literals.

A test should pin down the constant values themselves: 2, 3, 6 and 8. It should then drive a representative set of paths and assert the numeric code. Cases to cover are dbLoad on an unsaved entity, dbSave with refs of 0 or 4, dbSave into a second database after the entity has an id, a parent in another database, a references-only save of a non-persistent entity, and an unknown name passed to a model accessor. Asserting against the literal numbers rather than the constants proves that existing callers see no difference.